The fourth haptic feedback getter in DeviceRepository has a vague, positional name that says nothing about which heating event it covers. It should be renamed to describe the end-of-heating event, consistent with its siblings, so callers read clearly and misuse is less likely.

In HolderStateHelper I collect four haptic settings for the device identified by codeIdentify. The first three come from getHapticFeedbackBeginPreheat, getHapticFeedbackEndPreheat and getHapticFeedbackBeginEndHeating, and their names say which moment they belong to. The fourth comes from getHapticFeedbackFour, which only gives a position. It anonymizes the serial number through SerialNumberStore and falls back to ONE_VIBRATION_PULSE_FEEDBACK. Because this slot belongs to the end of heating, I am renaming the method in DeviceRepository to getHapticFeedbackEndHeating and keeping its body the same.

This is a plain rename. The local variable feedback4 and what it is passed to after leService is fetched stay as they are, so only the name at the call site changes. I still need to search for every other caller of getHapticFeedbackFour and for any paired setter or preference key that uses the "Four" wording. A test should confirm that the renamed getter returns the stored value for a serial number and the one-pulse default when none is stored.